The media selection dialog uses bare integers for Android constants: 8 and 0 for view visibility, and 17170445 for the window background resource. Comments are the only way to know what these numbers mean, and the Javadoc on addBtSave had to spell out "8 = GONE" and "0 = VISIBLE". This dialog should read like ordinary Android code, using the framework's named constants, and behave exactly as it does now. The same cleanup is happening in sibling dialogs, so this one should match them.

In DialogSelectMedia, addBtSave walks the children of llContainerSelectMedia. It finds the row tagged "item_select_models_bt" and sets its bt_save LinearLayout to 8 when nothing is selected, and to 0 otherwise. The loop that builds rows shows the quality badge imageView2 with 0 for quality 2 ("Video FHD") and quality 1 ("Video HD"), and hides it with 8 for any other quality. initUi passes 17170445 to setBackgroundDrawableResource. A comment calls it a framework resource that makes the window see-through, which matches android.R.color.transparent.

The numbers map one-to-one onto View.GONE, View.VISIBLE and android.R.color.transparent. These are compile-time constants, so swapping them in changes nothing at runtime. I could wrap the visibility logic in a helper, but that would be a refactor beyond naming. I keep the ternary and the if/else chain as they are. In addBtSave's Javadoc I drop the numeric gloss, because the code now says GONE and VISIBLE itself. In initUi I rewrite the comment to explain why the background is transparent: the layout's own shape shows instead of the default dialog frame. The literal itself no longer needs explaining. DialogSelectImageFromSlide gets the same initUi edit so the two dialogs stay consistent. Elsewhere a Toast duration and an Intent flag value become named constants too.

There are no edge cases to worry about, since every substituted value is numerically identical. I only need to confirm that View is already imported, which it is because the methods take and use View. android.R needs a fully qualified reference, and I use one so it can't be confused with the app's R. A test only has to show that behaviour is unchanged. The save row should be hidden with an empty selection and visible otherwise. The HD/FHD badge should appear only for quality 1 or 2. The dialog window should still be transparent.